Snapchat sign-in still reaches into the Snap Kit SDK's internal classes: it pre-warms login through unclear internal calls and wires its own login component. Move it onto the SDK's public login API, so the feature keeps working without depending on SDK internals.

In SocialLoginHelper, the pre-warm step calls ru.a_2.a(activity, NorsaVelInitType.INIT_TYPE_FEATURE), then reads its field a, calls d(), casts that to ru.k_2 and calls h(). It is wrapped in a try/catch that prints the Throwable. The names are unclear, and the call ties the helper to internal SDK types. The Snapchat listener is being moved to LoginStateController.OnLoginStateChangedListener, and NorsaVelLoginHelper now goes through SnapLogin. So the pre-warm should use the same public entry point. Calling SnapLogin.getLoginStateController(activity) probably builds the login state, and with it the kit's login feature, before the first tap. The return value is not needed. I keep the try/catch, because a failure here should only be logged and should not crash the helper. The early return above it stays as it is.

The NorsaVelInitType import gets dropped in favour of SnapLogin. Whether other files still use the ru.* classes needs a look. A test should check that the pre-warm runs with an Activity without throwing. It should also check that a later login attaches its listener to the same controller.